Every Robolectric test that needs the React bridge repeats the same three steps: build and set up MainActivity, create a JsBridge on the application, then hand it the activity. The startup example does this too. I want a single way to get an app that has started and resumed, with its bridge and activity ready, so that each test stops re-deriving the launch sequence.

Today StartExample.start builds MainActivity with Robolectric.buildActivity(...).setup(). It then constructs new JsBridge(app, true) and calls bridge.resume(activity), which only forwards to context.onHostResume. BleJobsTest, OtherJobsTest, PushJobsTest and OtaJobsTest all copy this sequence, AppStartTest copies it without the resume, and some of them are inconsistent about when the bridge is created. I'd rather JsBridge own the launch. The plan is a static JsBridge.started(print) that sets up MainActivity, creates the bridge on RuntimeEnvironment.getApplication(), stores the activity in a public field and then calls onHostResume. It replaces resume(), so no caller can build a bridge and forget to resume it, or resume it with the wrong activity.

In StartExample the bridge is now created before the print statement, which reads the activity through bridge.activity. The Robolectric import is no longer needed there. The print flag stays true here and false in the tests. AppStartTest should pin down the contract: the application is a MainApplication, bridge.activity is a MainActivity and isResumed(), the content view's first child is a ReactRootView, and the modules keep their order.